PublishMeetingActivity no longer matches the current helper APIs. Its time-period picker and its "action do" and "action require" label lists use calls that have been renamed. The screen should open the shared multi-select popup and fill both label lists with their preselected value, as other screens already do.

Right now PublishMeetingActivity opens the time-period picker by calling LogicMutiSelect.getInstance().showSelect with the anchor view, the title string, the options list and the rest of its arguments. BeautyAuthActivity already opens the same picker through show with the same kind of argument list. So the entry point is now show, and showSelect is the old name I need to move off. The same goes for the two label lists. RadioAdapter and RadioButtonAdapter are filled with setData(list, 2) and setData(list, 3). The second argument is probably the preselected item, and the adapters now take that list-plus-selection pair through setDataAndSelected.

I'm keeping this to renaming call sites, not adding wrappers back into the helpers, so every screen goes through one entry point. The arguments stay exactly as they are. That means the same options, the same 280dp width and the same selection values 2 and 3. BeautyAuthActivity also switches its width helper to UtilSystem.dp2px, so I still need to check which conversion this activity uses. A test should open the picker from mTimePerioRl and confirm that both recycler views appear with the expected items preselected.